The activity callbacks name their parameters inconsistently and misleadingly. Examples are mJsonArray and Error in CartActivity, and json_string or Json for what is actually an error message. Rename them to describe what they carry, so readers stop misreading the async result handlers.

In CartActivity, onProductProcessFinish receives a JSONArray named mJsonArray and a String named Error. The m prefix suggests a member field, though it is a parameter. The capitalised Error reads like a type and shadows java.lang.Error in the reader's mind. The method enables the view and, when the array is non-empty, opens ProductDetailsActivity with the first object's string and the "cart" flag. Otherwise it shows the string in a single-button dialog. I am renaming them to productArray and errorMessage, which say what they hold. The logic stays the same: the null and length check, getJSONObject(0), the extras, and the dialog call only pick up the new names.

The same vagueness appears in sibling callbacks, so I am renaming those too. In AllStoresDetailsActivity, json_string becomes errorMessage. In BrowserSearchActivity, Json becomes errorMessage. In ProfileActivity, the booleans become result. In the touched activities these are Java parameter names only, so no override signature or caller changes. Behaviour is unchanged, so existing behaviour tests are enough. The renames only need to compile.